When a user grants consent for personalized ads, the app still sends every banner, interstitial and stored ad request with the "npa" = "1" extra. AdMob therefore keeps serving non-personalized ads. The personalized path should ask for ordinary ads, so the user's consent choice actually takes effect. The non-personalized path should keep sending the flag.

Right now adsPersonalizados sets the consent status to PERSONALIZED. It then builds three requests: the banner request for R.id.adView, the interstitial request, and the kept adRequest field. Each one adds getExtras() under AdMobAdapter. That bundle carries "npa" = "1", so these requests ask for non-personalized ads just like adsNoPersonalizados does.

The fix is to build all three requests in adsPersonalizados with a bare AdRequest.Builder().build(). I'd rather not pass an "npa" = "0" bundle: leaving the extra out is the default personalized request. getExtras() stays as it is for adsNoPersonalizados, and its doc comment should say the flag belongs to that method only, not to every request in the class. Tests should pin both sides. After a PERSONALIZED consent start, the banner's adRequest should have no npa extra. The non-personalized path should still read "1", including when it is reached through a ContextWrapper.